In the coroutine that loads subcategories, the four error paths for a missing or unparseable provider or subtype each copy `statusLiveData` into a local named `startActivityErrorLiveData` before assigning to it. The alias adds nothing, and its name suggests a different LiveData tied to starting an activity, which misleads anyone reading or maintaining the code. I want these paths to set the status directly on `statusLiveData`, so it is obvious where the error goes. Behavior must not change: same status codes, same messages, same fallback when the string resource is blank.

Right now each of the four not-found branches does the same thing. It declares `val startActivityErrorLiveData = statusLiveData`, loads either `base_provider_notfound` or `base_subtype_notfound` from resources, and assigns a `Resource(Status(...))` to the alias. The status code is "PROVIDER_NOT_FOUND" or "SUBTYPE_NOT_FOUND", and `takeIf { it.isNotBlank() }` applies to the message, so a blank string falls back to the code. The branches are: provider id is not an int, provider lookup returns null, subtype id is not an int, and the category lookup inside `?: run` fails. The local only aliases the same object, and the name points to a LiveData that is not the one being written.

The fix is to delete the alias and assign to `statusLiveData.value` directly in all four places. I could also pull the repeated build-and-assign into a helper taking the resource id and the code. But the request is only about the misleading name, and some branches probably return or stop right after the assignment, so reworking the control flow is more than this needs. I keep `startDestErrorString` as it is. Its name is also a bit odd, but it holds only the string, not a LiveData target.

Edge cases stay as they are. Inside `?: run` the receiver is unchanged, so `statusLiveData` resolves to the same property as before. The lambda parameter `it` inside `takeIf` shadows the outer `it` exactly as it did. No other code refers to these locals. A test should drive each of the four branches and assert that `statusLiveData` gets the expected code, and the resource message or the code when the resource is blank.